The application compiles against its own bundled copy of the SNMP4J library, repackaged under thirdParty.snmpLib, instead of the standard SNMP4J library. That ties us to a private, hard-to-update copy and keeps the code out of step with the regular SNMP4J API. I want every part of the program that talks SNMP, including traps, queries, polling, security settings and value formatting, to use the standard SNMP4J library under its usual package names. Behaviour, including the "No Such Instance!" and "No Such Object!" messages, should stay the same.

Right now SyntaxToString, and many other classes such as TrapMessage, SNMPQuery, Supervisor, SNMPTrapReceiver and the SNMPAuthAlgorithm and SNMPPrivacyAlgorithm enums, import SNMP4J types from thirdParty.snmpLib.org.snmp4j. SyntaxToString switches on a variable's syntax code using SMIConstants. It casts to the matching type (IpAddress, Gauge32 and so on) to produce text. It returns fixed messages for the two error cases through SMIConstants.SYNTAX_NO_SUCH_INSTANCE and SYNTAX_NO_SUCH_OBJECT.

Most of the move is a package swap to org.snmp4j, because the class names (OID, VariableBinding, PDU, Snmp, AuthMD5, PrivAES128, SecurityLevel, UdpAddress and others) are the same. The one real API difference I have to handle here is that the standard SMIConstants names the two error markers EXCEPTION_NO_SUCH_INSTANCE and EXCEPTION_NO_SUCH_OBJECT, so those case labels must use the new names. They are still compile-time constants, so they remain legal switch labels. I could keep the bundled copy and only patch constants, but that defeats the point. A textual rewrite of the prefix alone would also fail to compile on these two names.

Beyond the imports, the build setup needs to provide the standard SNMP4J jar. Whether the bundled source tree can go away still needs a look, since other classes, such as SnmpRequest from tools.console, must also exist in whatever we depend on. A test should pin down that SyntaxToString still returns "No Such Instance!" and "No Such Object!" for the corresponding exception variables. It should also check that an IpAddress, Gauge32 or counter value still formats as before, and that the whole project builds with no thirdParty.snmpLib references left.